After signing out and logging in again, HomePage gets stuck behind its progress dialog. The services are already stored, so nothing is fetched, and the dialog never closes. The answer to the UpdateLog request, whether it succeeds or fails, should close HomePage's progress dialog so the home screen can be used.

Right now UpdateLogResponseListener only handles the UpdateLog result. On a response it parses the MRRESP object and stores the status, showing something only on a refusal. On an error it passes the error to b.d.a.a_2.a. Neither path touches the progress dialog that HomePage opened. That dialog was probably closed by the services fetch until now. On a second login the services are already stored, so that fetch doesn't happen, and UpdateLog is the only request left to answer. I'll call BasePage.hideProgress() at the top of both callbacks. Putting it first in the success path means it still runs if the JSON parsing throws, and the failure path needs it too, or a network error would leave the dialog stuck.

I also need to check that hideProgress copes when no dialog is showing. On a first login the services fetch may already have closed it. The test should cover sign out, then log in again and launch HomePage. After idling the main looper, the latest dialog must no longer be showing.